The user-info callback interface has misleading method names: onByte, onAdd, onRemove and onClear. None of them tells an implementer that they mean an error, user info arriving, the avatar loading, or the avatar failing. HomePage and other implementers are hard to read and easy to wire wrongly. The methods need names that state what each event means, with no change in behaviour.

UserInfoCallback drives ActionCallback through these steps. It calls onByte with codes 1, 2 or 3 on failure. It calls onAdd once user info is parsed. After the avatar bitmap loads it calls onRemove with the user, or onClear if the bitmap is null. In HomePage, onAdd only stores userInfo. onRemove and onClear both post a Message carrying user info. onByte just logs. None of the names says any of this, and the interface parameter even calls the byte an "actionID", although every caller passes an error code.

I'm renaming rather than restructuring: onError(byte errorCode), onUserInfo, onAvatarLoaded and onAvatarFailed. The order of calls and the arguments stay the same. Because every implementer must keep compiling, I'm updating the interface, its doc comment, UserInfoCallback's call sites, LoginActivity and HomePage together. I'll also search the project for any other implementers that still need a look. The signed-byte note still applies, so I'm keeping it and rewording it. Behaviour should be unchanged, so existing flows just need to compile and behave as before.